This screen still depends on older toolbar and event helpers, and on a surface colour accessor with an unclear name. Other fragments have already moved off these. The screen should use the same shared toolbar utilities, event type and base-fragment loading and touch handling as its siblings. It must keep reloading the profile whenever the user comes back to it, so the code builds and behaves like the rest of the app.

Right now `LandaBexFragment` imports `ToolbarUtils` from `util` and `ProfileEvents` from `events`. In `onResume` it calls `hideProgressBar` and `updateToolbar`. On every resume after the first it sends `ProfileEvents.Refresh` to the view model, and the first resume only sets `hasLoaded`. The `Surface` takes its colour from `MaterialTheme.colors.a()`, whose meaning is unclear. After the view exists, `onViewCreated` calls `observeLoadingStatus()`. The sibling fragments I'm touching are moving to `oh.ToolbarUtils`, whose toolbar refresh method is named `refreshToolbar`. They also call `setDisableTouch()` where they used to call `observeLoadingStatus()`, so this fragment should follow the same path rather than keep its own.

I'll switch to `oh.ToolbarUtils`. In `onResume` that means `hideProgress` and `refreshToolbar`. The reload event becomes `ManagePropertiesEvent.GetProfile` from `event`, and I still need to confirm the view model's `onTriggerEvent` accepts that type. The surface colour becomes the theme's `background`. The `hasLoaded` gate stays as it is, so the first resume still sends nothing and the view model keeps loading on its own. The comment above it still says "Refresh", which is probably worth rewording to match the new event. Other callers of the old helpers probably need the same migration. A test should pin three things: no event on the first resume, exactly one `GetProfile` on each later resume, and the progress indicator hidden on resume.